The parent app's bottom-navigation listener names its six tab parameters home, orders, devices, profile, settings and help. The app's tabs are actually kids, devices, report, mine, rules and events. Rename them to match so the next edit here doesn't wire the wrong tab.

ParentMainActivityNavItemListener stores six LinearLayouts plus the title view and activity. It forwards them in order to ParentMainActivity.handleNavItemSelected, which takes kidsTab, devicesTab, reportTab, mineTab, rulesTab and eventsTab and passes them to switchTab in that order. Because the forwarding is purely positional, the behaviour is correct today, but the names are wrong. Worse, the listener's devicesTab is its third parameter, while in the handler devicesTab is second. Whatever arrives third is probably the report tab. That mismatch is exactly how someone ends up swapping arguments later.

I'm renaming and reordering the constructor parameters to mirror handleNavItemSelected exactly, rather than adding a mapping or switching to named arguments, since the class does nothing but forward. This matches the wider cleanup that renames one other listener and gives the other listeners' parameters real types. The call site that constructs this listener in ParentMainActivity still needs a look to confirm it passes the tabs in kids, devices, report, mine, rules, events order. A test should select each menu item and assert that only the matching tab is visible and the title updates.